My wallet screen never shows anything. The wallet loader does nothing: it sends no request and never calls back, so the screen gets no balances, no opened/unopened state, and no error. Users can't see how much they have or whether each wallet is set up. The wallet data should be fetched from the backend and shown, and a failure should be reported.

At present `onWalletData` in `WalletModel` has an empty body, and its own comment says callers get no callback. Whatever screen hands in an `IMyWalletBalanceM2PData` waits forever, with no data and no error. The backend already exposes a balance endpoint, `HttpUrl.WALLET_BALANCE`. I'll make a GET to it through OkGo, following the pattern the other methods in this model probably use. The request is tagged with the context's simple class name so it can be cancelled along with the screen. A `StringDataCallBack` typed to a `WalletInfoBean` hands `bean.result` to `onCallBackWalletInfo`, and failures go to `onError` with the message.

I still need to check that `WalletInfoBean` carries a `result` field holding each wallet's balance and opened flag. I also need to check that the callback interface declares `onCallBackWalletInfo`, and that the presenter and view render it. If `result` comes back null, that edge case reaches the view unchecked. A test should open the wallet screen while logged in and assert that the balances from the backend appear. It should also cover a failing request and check that the error reaches the view.